BaseViewModel extends a class named `a` and overrides `x0`. Its disposable container is of type `b` and is cleared with `g()`. None of these names say what they are, so the class is hard to read and maintain. It should say plainly what it builds on and when its subscriptions are released.

Right now BaseViewModel takes an Application and passes it to a base class imported as `d.r.a`. It holds a `disposables` field of type `i.b.a0.b`, and in an override of `x0()` it calls `disposables.g()`. Judging from the Application parameter and the clear-on-teardown pattern, `a` is probably AndroidViewModel, `x0` its onCleared hook, `b` RxJava's CompositeDisposable, and `g()` its dispose. Another view model in the project is being moved from `d.r.a`/`o_2` to AndroidViewModel and MutableLiveData at the same time, and that supports this reading. So I'll switch to AndroidViewModel, CompositeDisposable, onCleared and dispose() directly, and update the comment about subclasses calling super.

Behavior should stay the same. The field remains a public `disposables` that is created up front, and it is still released when the view model is cleared. Subclasses that override `x0` still need a look: they must be renamed to onCleared, or they will either stop compiling or stop calling super. Any callers that use `disposables.g()` elsewhere need the same rename.

A test should clear a subclass instance and check that `disposables.isDisposed` is true.